The GL texture view and the app's other custom views carry code that nothing uses. The views are only ever inflated from layouts, yet they keep one-argument constructors meant for creating them in code. The GL view also offers a way to post work to its render thread, and its render loop checks a queue for that work on every pass, but no caller uses it. This dead code makes the render loop harder to follow and hides which entry points actually matter. I want these views cut down to what the app really uses, with rendering, pausing and resuming working exactly as they do now.

SurfaceViewMGL has two constructors. The one-argument constructor simply forwards to the two-argument one with null attributes. The view also exposes queueEvent, which hands a Runnable to GLThread.queueEvent. That method appends the Runnable to an ArrayList named mEventQueue and calls notifyAll. On each pass, inside its synchronized block and right after the mShouldExit check, GLThread's run loop checks whether the queue has anything in it. If so, it removes the first entry and breaks out of the block. Outside the block, it runs that event, clears the local variable and continues, skipping the rest of the pass. The app never calls queueEvent, so every pass pays for an empty-queue check, and the loop has an extra exit path that only complicates reasoning about pause and surface state.

The fix is to remove the whole mechanism rather than keep it as an unused hook: the public method, the thread's synchronized method, the queue field, the local event variable, the early break and the run-and-continue step after the block. The only use of ArrayList in this file is the queue, so that import goes too. The pause, surface and size handling that follows the removed check in the same block does not change. So the loop goes straight from the exit check to syncing mPaused with mRequestPaused. queueEvent's notifyAll existed only to wake the thread for events, so losing it takes away no other wake-up path.

The one-argument constructor is used only when a view is built in code. Layout inflation always goes through the two-argument form, so that constructor stays. The same reasoning applies to the other custom views, such as VerticalViewPager, Rolodex, ExpandableHeightGridView, ORVFrameLayout, RoutingOptionProgressBar, ScaleView and AutoResizeTextView, and to the three-argument form of SlidingDrawer. Where a view used a shared init method, that setup moves into the surviving constructor. Before removing anything, I still need to search for code that builds one of these views directly or calls queueEvent. The compiler will also catch any caller I miss.

A test should show that each view still inflates from its layout and sets itself up as before. For the GL view, it should show that the render thread still renders, pauses on onPause, resumes on onResume, and exits cleanly when asked.